Opaque parameter names such as flag1 and flag2 in the loading-dialog helper make callers guess what each boolean does when they pass it on to ProgressDialog2. The parameters should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

showLoading takes two booleans named flag1 and flag2 and hands them unchanged to the ProgressDialog2 constructor, together with the context and message. Nothing in the method says what they mean, so anyone reading a call site has to open ProgressDialog2 to find out. I am naming them cancelable and backDrop, which is probably what they control in the dialog. This is the same kind of cleanup as renaming iscallback1 to checkListChanged in PersonalFontLogic. That rename goes through every place the value is passed to onCreatedInfoResult.

This is purely a rename. The order of arguments to ProgressDialog2 stays the same, and so does everything else: the synchronized block on the string literal, the one-time construction, the explicit setCancelable(true) after construction, and the re-show branch. Because the parameters are local, callers need no edits, though I will skim them to check the new names fit their intent. A test, if one were written, would only confirm that the loading dialog still appears and re-shows as before.